In the profile dialog, pressing CANCEL should be reported to the profile listener as a cancel, the same way backing out or tapping outside the dialog is. The birth date the user picks should also stay picked if the dialog is built again.

Right now the negative button in ProfileDialogFragment's builder uses a shared CancelClickListener. It probably does not call the fragment's ProfileListener.onCancel, so a button cancel is handled differently from a back or outside cancel. Also, dismissSafely calls q(), whose meaning is unclear. It should plainly call dismiss() inside the existing try/catch. The birth date lives in initialTime, which is private, so a date-change listener cannot update it. If the dialog is rebuilt, it falls back to the old value.

I'll give the CANCEL button its own small listener that holds the fragment and calls listener.onCancel() when the listener is non-null. Sharing the generic cancel listener would tie other dialogs to this fragment's contract, so I'd rather not. I'll make initialTime package-private so a DatePicker OnDateChangedListener can store the start of the picked day in it. I still need to check that the picker actually registers that listener and that the dialog reads initialTime again when it rebuilds. Tests should check three things: CANCEL fires onCancel exactly once, a null listener does not crash, and a picked date survives a rebuild at midnight of that day.